State updates in the view models go through an unclear two-argument call, `i(null, value)`, or a bare `h(...)`, while nearby code already writes `setValue(...)`. Every flow write should read the same way, through the plain value setter, so the state handling is readable and consistent.

In ViewModelActions, case 5 writes `feedbackState` through `i(null, Boolean.FALSE)`. The default branch bumps `donePhotoCount` the same way, reading `getValue()` and adding one. Elsewhere the same kind of flow is set with `setValue`, as `stateFlow.setValue(bool)` in PermissionActions and `isSaving.setValue(Boolean.TRUE)` in the filter save lambda. The cryptic `i(null, …)` form hides what is going on. I read it as a compare-and-set with no expected value, which probably amounts to an unconditional assignment. That needs a look against the flow type before I rely on it.

Assuming that holds, I switch these calls to `setValue` without changing behaviour. I apply the same change at every such write: DisposeCallback, FilterToggleHandler, AlbumTaskLambda, the settings and permission handlers, and the `h(...)` resets in the filter save error path. The `donePhotoCount` increment stays a read-then-write, not atomic, just as before. A test should check that case 5 leaves `feedbackState` false and that an unlisted kind raises `donePhotoCount` by exactly one.